The ResultPostTask constructor names its parameters function4, obj, obj2, obj3 and obj4, which hides which argument maps to which field. The class comment also refers to "mediator.i", which is unclear. Readers should see clear names and a comment that describes the behaviour plainly.

ResultPostTask keeps a MediatorLiveData, a Function4 and four arguments in public final fields: arg1 through arg4, function and mediator. The constructor takes these as mediator, function4, obj, obj2, obj3 and obj4, so a reader has to line up each parameter with its field by position. The class comment says the result is passed to "mediator.i", and that name tells the reader nothing. I will rename the parameters to match their fields (function, arg1 to arg4) and reword the comment to say the result is posted to mediator. The comment change fits the class name and the field name.

I am changing only names. The parameter order and types stay as they are, so callers should not need any change, and I assume none do. The fields keep their names, and run() is left alone. There is nothing new in behaviour to test. Compiling cleanly is the check, and any existing test that builds the task should still pass unchanged.